The scroll layout misbehaves in three ways. Dragging the scrollbar thumb moves the content the wrong way: pulling the thumb down scrolls up. A drag also breaks off or jumps when the pointer slides off the thumb mid-drag. Animated scrolling stops short of its target because rounding is lost on every frame. The same shortfall shows up in the scroll area element. Separately, the layout sometimes doesn't repaint after its content changes, because only scroll-offset changes reliably trigger a redraw. Dragging should track the pointer, animations should land where they aim, and content updates should show at once.

The render path returns early when the offset equals `renderedOffset` and `renderedRevision` equals `contentRevision`. That field is probably not kept in step with the content itself, so a content change alone can leave the view stale. The content object already carries a timestamp via `getTimestamp()`. Comparing against that, and storing it as `renderedRevision`, ties the repaint check to the real state without a second counter that has to be bumped.

In the transition callback, `scrollOffset` grows by the rounded difference between `nextValue()` and `lastValue`. Then `lastValue` jumps to the unrounded current value, so each frame's fractional remainder is thrown away and the animation falls short. I will compute the rounded step once, clamp `scrollOffset` with it, and advance `lastValue` by exactly that step. The leftover fraction then carries into the next frame. `ScrollAreaElement.cycle()` has the same flaw and gets the same treatment. The clamp to 0..100-visiblePercent stays, and because only the delta is applied, moves made during the animation are still kept.

For dragging, `moveBy` treats every new `position` as a drag start. A normal drag changes position on every event, so the thumb hit test runs again each time. That resets `offsetAtDragStart` and aborts once the pointer leaves the thumb. The offset is measured from `lastPosition` to `position` and added to a fixed base, so `lastPosition` is probably the drag origin. Keying `lastDragPosition` on `lastPosition` makes the hit test and base capture happen once per drag. This is worth confirming against the caller.

The sign is also backwards: a pointer moving down, where `lastPosition`'s Y is smaller, gives -1 and so a smaller offset. Swapping the factor makes the thumb follow the pointer. Tests should check that a downward drag raises the offset and an upward one lowers it. They should check that a drag leaving the thumb keeps going, and that a transition reaches its full target with rounding. They should also check that a content timestamp change with an unchanged offset repaints.